The more-options click from the sponsor channel logo in the webinar list emits its state with vague argument names like code, view and itemProvider. The webinar code is moving to clearer domain names, and this call site must follow so it still builds.

Today the click handler emits OnMoreOptionsClicked through the adapter's _uiStates. It passes the model's entityCode, falling back to its code or an empty string. It also passes the adapter position, the sponsor logo view as the anchor, the publisherId, hidePublisher (default false), legacyId (default 0) and an explicit isChannelPost = false. The state's parameters are being renamed: code becomes entityCode, view becomes anchorView and itemProvider becomes channelId. isChannelPost goes away from this call. That is probably because the state drops it or now defaults it to false. This is the same kind of renaming happening across the webinar analytics, comment and consent code.

I keep each value exactly as it is. That means the same fallback chain for the code, the same anchor view, publisherId under its new name and the same defaults. Only the argument names change, apart from dropping isChannelPost. Before I drop isChannelPost, I still need to check the state's definition so that behaviour stays the same. Other places that build or read OnMoreOptionsClicked probably need the same renames. A test should check that tapping the sponsor logo emits the state with the same entity code fallback, position, anchor, channel id, hidePublisher and legacyId values.